The user-search response handling in the app.search.user package is still written against the older view model and its accessors. It calls `response.a()`, `pagedData.users`, `hasResults` and `setCursor`. The rest of the search screens now resolve and use `SearchResultUserViewModel` and the shared `FeedListState`. This handler needs to work with that view model so the user search results tab keeps compiling and behaving the same.

Right now `searchResponseCoroutine` is an extension on `SearchFilterViewModel`. It pulls the payload with `response.a()` and returns early on null, which leaves cursor and hasMore untouched. It reads results from `pagedData.users` and sets `hasResults` to 0 or 1. Per the comment, it posts one FollowEvent per returned user before updating the list. It ends by setting `hasMore` and calling `setCursor`. The fragments, the lazy providers and the error coroutine now target `SearchResultUserViewModel` and import `FeedListState` from the feed common package. This file still points at the old names, so it won't line up with them.

The fix is to retarget the extension receiver, read the Retrofit body with `response.body()`, and take items from `pagedData.items`. The result flag moves to `resultFlag`, and the cursor is assigned directly instead of going through a setter. The null-body early return stays exactly as it is. The unchanged middle section probably uses property names that still need a look against the new view model. A test should pin down three things: a null body leaves cursor and hasMore as they were, an empty or null items list sets the flag to 0, and the cursor and hasMore match the payload afterwards.